The composable lambda classes, ComponentCallLambda among them, refer to Compose runtime types through unclear short names such as e1.p_2 and e1.b_2.k. That makes the code hard to read and to check against the Compose API. They should use the real Compose runtime names, with behaviour unchanged.

ComponentCallLambda.invoke casts its first argument to e1.p_2, which is plainly the composer. It computes the changed flags with e1.b_2.k(this.changedFlags | 1) and passes both to DateTimeFormatter.ScratchCard. It does this in both the kind-0 branch and the default branch. The names hide what the types are. Sibling lambda classes follow the same pattern, so this class should match them: the composer type becomes androidx.compose.runtime.Composer and the helper becomes androidx.compose.runtime.RecomposeScopeImplKt.k. I keep the helper's short name k rather than picking a descriptive one, because I am not certain of its real name.

This is a rename only. The flag argument stays this.changedFlags | 1, and the arguments to ScratchCard and their order stay the same. The comment about bit 1 stays too. Every other reference to e1.p_2 or e1.b_2 in the project must be updated in the same pass, or the build will not compile. The same goes for related types such as m1.b_2, which becomes ComposableLambdaImpl. A test should check that the scratch card still recomposes with the same changed value in both branches.